The exercise screen cannot obtain its view model because the view model for exercises is not registered with the central component registry. Any screen asking for it fails at runtime. The exercise view model should be resolvable like the other view models, backed by the podcast repository.

ComponentRegistry registers each view model with bindViewModel, giving a class and a factory. Some, like FeatureFlagViewModel, use a constructor reference. Others, like PremiumStatusViewModel and WorkoutDownloadViewModel, use a lambda that pulls dependencies from providers. ExerciseViewModel from the exercise package is missing, so a lookup for it has no factory. It needs the podcast repository. I follow the WorkoutDownloadViewModel pattern and wrap podcastRepositoryProvider.get() in typed(...). That probably narrows the provider's result to the constructor's parameter type, just as it does for workoutRepository3Provider there. A constructor reference won't work because the class has a dependency. The ModuleProvider form, used for UserViewModel, takes an index whose meaning is unclear, so I stay away from it.

Beyond the import of exercise.ExerciseViewModel, I should check that podcastRepositoryProvider is already a field in this registry. I also need to confirm that ExerciseViewModel's constructor takes exactly one argument of the repository type. Because the lambda calls get() on every creation, each view model probably gets whatever the provider supplies, either a singleton or a fresh instance. A test should resolve ExerciseViewModel through the registry and assert that the result is non-null and built with the repository instance the provider returns.